When an alerts request fails, the alerts callback does nothing. Anything waiting on the alert counts stays suspended forever. A failure should be logged, and the waiter should resume with no counts instead of hanging. It should also avoid throwing, since an exception there could crash the app.

AlertsCallback wraps a CancellableContinuation of a map from EHRFeature to alert count. On success, it builds featureToAlertCount and resumes the continuation with it. onAlertsFailed has an empty body, so on failure the continuation never resumes and the suspended caller waits forever. The failure also goes unrecorded. I could resume with an exception, but the caller probably runs inside a lifecycleScope launch with no exception handler, so that would likely crash the app. I'd want to confirm that at the call site. Resuming with an empty map is the gentler contract: no alerts shown, plus a Logger.error entry that includes the WPError.

I guard with cont.isActive before resuming. If the scope has been cancelled the resume would be ignored, and if the continuation has somehow already resumed, a second resume would throw. A test should check three things. First, a failure resumes the waiter with an empty map. Second, a failure after cancellation does not throw. Third, success still delivers the counts.